The media picker's item classes declare their validation result as app.media2.SessionConfig. The picture and video items do this in their field, constructor, getter and withResult copy helper, and the abstract MediaItem getter does it too. The name says nothing about what the value holds, which is the outcome of validating a picked picture or video. That makes the picker code misleading to read and easy to misuse. The validation result should be typed under a name that says what it is, with behaviour left as it is.

Today PictureItem stores its validation result in a field typed app.media2.SessionConfig. The same type appears in five other places: the constructor parameter, getValidationResult, the withResult helper, and the locals in hashCode and toString. VideoItem follows the same pattern. MediaItem declares the abstract getter with that type, and EmptyPickedMedia returns null from it. Nothing in these classes treats the value as session configuration. toString even labels it validationResultType. So the fix is to type it as app.media2.ValidationResult throughout.

I could wrap or convert the value in each item, but that adds behaviour for what is only a naming problem. Instead I change the declared type at every site. The abstract MediaItem getter, the PictureItem and VideoItem overrides, and the EmptyPickedMedia override must all change together, or the overrides stop matching. Picture and video withResult keep copying the other fields and swapping only the validation result. The null guard in hashCode still adds 0 when the result is null, and the toString format stays the same. Callers that build these items or read getValidationResult will probably need their declared types updated too, and I still need to check the producer of these values. I also need to check whether the type is used under its old name anywhere else.

The null case is worth pinning in a test. An item whose result is null should still hash and print without failing. A test should also build a PictureItem and a VideoItem with a ValidationResult and check that getValidationResult returns that same instance. It should check that withResult replaces only that field and leaves the source item unchanged.